The comments screen misbehaves around replies. After a reply is sent, the "Replying to" label stays visible and the next comment still goes out as a reply. Replying to a reply raises the reply count on that reply instead of on the top comment of its thread. A subscriber whose subscription is not linked to an account gets the quota message meant for people with no subscription. A failed load also stays marked as failed after the list is reset. Each of these should behave as a user expects.

The fragment in its current form reaches its host through short accessors whose meaning is unclear from their names: M(), M1(), G() and N1(). From how each one is used, they read as the context, the required activity, the nullable activity and the required context. The sibling fragments (search, subscription, profile) are moving to the standard Fragment calls, so I do the same here. getContext() goes where a Context is passed to TorteTor requests, localized strings and dialogs. requireActivity() goes where runOnUiThread is called unconditionally. getActivity() goes in the two submit callbacks, which already null-check before touching the UI. The resource import, the image cache call, the two TorteTor id getters and two local method names also move to the names the rest of the project uses now. I still need to check any other callers of refreshList and showKeyboard.

The real fixes are in the reply flow. Tapping reply sets replyToUsername, replyToCommentId, replyToComment and replyPosition, and it shows replyingToLabel. Nothing clears those fields once the send succeeds. handleSuccess clears the input and notifies the adapter, but the label and the reply target stay, so the next comment is sent into the same thread. I clear all four fields in handleSuccess and hide the label. I do it there and not in onSuccess because onSuccess still reads replyToComment and replyPosition to place the new row. handleSuccess runs after that, posted to the UI thread.

The count bug comes from how replyToCommentId is chosen. It is the parent's id when the tapped comment has one, otherwise the tapped comment's own id, so it always names the top of the thread. onSuccess instead increments replyToComment, which is the tapped comment and may itself be a child. I fetch the thread's comment with Comment.fetch(replyToCommentId) and increment that one, skipping the update if the fetch returns null. I could walk up from replyToComment.parentCommentId, but replyToCommentId already holds the answer. Insertion still uses replyPosition + 1, so the new reply still appears right after the row that was tapped.

In handleError, for the subscribed-but-unlinked branch on the 403 path, the dialog currently uses "CommentQuotaReachedUnsubscribed", the same key as the not-subscribed branch. That branch leads to linking a subscription, so it should use "CommentQuotaReachedUnlinked". The localization tables probably need that key, and I need to check them.

In the adapter, reset() clears the post, ids and page state but leaves loadFailed as it was. After a pull-to-refresh that followed a failure, the adapter would keep treating the list as failed. I reset it along with the rest.

Tests should pin down these cases. After a successful reply, the next submit carries no reply target and the label is gone. A reply to a child comment increments the top comment's totalComments and leaves the child unchanged. A missing thread comment causes no crash. The subscribed, unlinked quota case shows the unlinked message. reset() clears loadFailed.